The start flow's settings file, "start_flow", is opened in two places: DefaultLauncherHelper keeps its own private accessor, and PermissionHelper has another. The file name and opening mode are duplicated, so the two could drift apart. Make both read and write the same file through a single accessor.

Right now DefaultLauncherHelper has its own private prefs(Context). It calls getApplicationContext().getSharedPreferences("start_flow", MODE_PRIVATE), and isDefaultLauncher and setDefaultLauncher use it to read and write KEY_DEFAULT. PermissionHelper already has a private static prefs() that opens the same file through Application.getInstance(). So the file name and mode live in two places. If either one changes, the stored default-launcher answer silently lands in a different file from the rest of the start-flow state.

I'll widen PermissionHelper.prefs() to package-private, document it as the start flow's own settings file, and have DefaultLauncherHelper call it. Then I can delete the local helper. The Context parameter on the two public methods stays so callers don't break, even though it goes unused. Keeping the Context-based version instead would mean pushing a Context into PermissionHelper, and its callers probably lack one. One edge case: Application.getInstance() must already be set whenever these methods run, which still needs a check. A test should pin down that a value written with setDefaultLauncher reads back through isDefaultLauncher, and that it lands in the "start_flow" file.